The World 3 test suite never checks how players actually get into or out of World 3. A player who has bought World 3 should be able to reach it from World Two's transition level by walking right, and door 0 in World 3 should take them back to World Two. Nothing guards this today, so a break in that round trip could go unnoticed.

The existing tests in this class go through world select, a level, a cannon level, the boss and the exit. They never enter World 3 from World Two. I'll add one test that sets Platformer.world3 to true and puts a WorldTwo screen up first. Then it sets a TransitionLevel built with that WorldTwo, holds R until the screen becomes a WorldThree, and releases the keys. I build the real screen chain rather than constructing WorldThree directly because the goal is to pin down the transition's routing when the world is bought. The unbought case would need its own test.

For the way back, door 0 sits on a block left of the start. I reuse the walkTo helper to place joe at x 3.3, then hold L and A to jump onto it. I wait up to 1.5 seconds for the screen to change and assert that it is a WorldTwo. The 20 and 1.5 second limits leave room without hiding a hang. The x position is probably fragile if the map layout moves, so the comment explains it.